The corporate transactions and wire-payment screens no longer build. Call sites in the transaction list item and in the wire and transaction fragments do not match the APIs they call. The call sites need to be brought back in line, so the transaction status colour and the wire cancel and receipt action work again.

In the transaction view holder, `isInProgress` and `isSuccess` on the transaction item are used as properties. `isInProgress` sets the status text colour. For wire items with a click handler, they decide whether the action button shows and whether it reads "cancel the transaction" or "view the receipt". On the model these are probably functions, so the property reads fail. I will turn them into calls, `isInProgress()` and `isSuccess()`. The branching stays as it is: the button shows when the item is in progress or successful, and in-progress still means cancel. I considered adding properties to the model instead, but the other call sites are also moving to the real signatures.

The same mismatch runs through other places. The fragments use dialog helpers with named arguments such as `headerMsh`, `confirmMsg` and `onAccept`. They use `navigateAnim(directions = ...)`, pdfViewer arguments (`invoiceNumber`, `fileName`), the `FormItemsAdapter` parameters, and `rootAccountNumber` as a settable property. A build plus a quick check of the status colour and action button for in-progress and successful wires should confirm it.